The hostel list's filters misbehave in three ways. When I pick a different province, the previously chosen city position carries over, so the city list can come up with a stale or wrong item marked, and a bad index can be sent. When the located area code is shorter than expected, building the province and city codes from it can crash the screen. Each reload also keeps adding the selected project names onto the search keyword, so the filter grows longer and wrong with every refresh or page. All three should behave correctly.

Three separate faults sit in the same activity. The province picker (requestId 1) saves the chosen index in selectProvincePosition and reopens the dialog with that province's children as requestId 2. It passes selectCityPosition as the preselected item. That value was set against the old province, so after switching provinces it points at an unrelated city, or at an index past the new list's end. The bundle-building code later reads `child!![selectCityPosition]`, so a leftover index can name the wrong city or fail outright. My fix is to reset selectCityPosition to -1 only when the new position differs from the current selectProvincePosition. Choosing the same province again should keep the city the user already picked.

When no province is chosen, the location fallback builds province_code from `adCode.substring(0, 2)` and city_code from `adCode.substring(0, 4)`. A short adCode throws. A null adCode quietly produces the text "null0000". I'll guard both on the adCode length being at least 4. If it is too short, the code is simply not added, while the province and city names are still put in the bundle as before. I'm not inventing a fallback code, because a wrong code is worse than leaving it out. A null adCode counts as length 0 and is skipped the same way.

The keyword bug lives in getData. When isAll is false, the loop appends each selected project's name directly onto the keyValue field with a leading comma. Since keyValue persists, every refresh or load-more appends the same names again. Resetting keyValue on every call is not an option, because it can hold a value passed in through the "key_value" extra, and that value has to last across pages. Instead I'll build the outgoing value in a local variable that starts from keyValue and gets the selected names appended. That local value goes into params, and the field stays untouched. The tvEnter handler still clears keyValue on purpose. I'll only reword its comment, because getData no longer writes to keyValue.

Tests should check three things. Calling getData twice with the same selection must send the same key_value both times. Switching provinces must clear the preselected city, and re-picking the same province must keep it. A location adCode shorter than 4 characters, or a null one, must leave out both codes without crashing, while the province and city names are still present in the bundle.